The settings layer has several overlapping ways to read a value: `get`, `getNumber`, `longValue` and `isEnabled`. Call sites pick among them more or less at random. The search result cache reads the per-category result cap, `SearchMaxRec`, through the generic `get` at each of its five category branches, while other code reads numeric settings through different accessors. I want all of these reads to use one explicit numeric accessor. The goal is that the return type is clear at the call site and the old accessors can be retired. Search capping must behave exactly as it does today.

In `CacheAddAction`, each category branch adds an item to its own list and then sets `continueSearch`. The branches are live channels, future programs, archive programs, VOD items and directories. `continueSearch` is true when that list's size is still strictly below `(int) AppSettings.SearchMaxRec.get(true)`. The comment already pins the boundary: with the cap at 50, the 50th live channel makes the size 50 and returns false. The cap counts only the current category, not the "all" bucket. None of that logic needs to change. What needs to change is which accessor supplies the number. The generic `get` hides whether the setting is numeric or boolean, and the same kind of read elsewhere goes through `getNumber`, `longValue` or `get`, depending on who wrote it.

I'm moving numeric reads to `getLong` and boolean reads to `getBoolean` across the settings users. That covers `SeekStepSec`, `EpgMaxDays`, `Difficulty`, `RetryVideo`, `TextShadow`, `ChildMode` and `DealerMode`. Here, that means switching all five `SearchMaxRec` reads and keeping the `(int)` narrowing and the strict `<` exactly as they are. I'm not hoisting the read into a single field or local. Each branch currently reads the setting fresh when it runs, and caching it would change when a user's edit takes effect. That is a behaviour change this cleanup shouldn't bring in.

The main risk is a call site left on a retired accessor. Any remaining `get`, `getNumber`, `longValue` or `isEnabled` uses in files I haven't touched still need checking before those methods go away. I also want to confirm that `getLong` returns the same value the old `get` did for this setting, so the int cast truncates identically. A test should fill each category up to the cap. It should then assert that `continueSearch` stays true below the cap and turns false exactly when the list size reaches `SearchMaxRec`, counted per category.